When appeal detail data arrives with an empty or null list, the appeal list on screen keeps showing stale items instead of clearing. Also, for an editable appeal (status 0), the video picker stays disabled, so users can't attach video.

Right now the method clears appealListInfos and then only calls appealListAdapter.notifyDataSetChanged() inside the branch where listdatas is non-null and non-empty. When the new data is empty, the backing list is already cleared but the adapter is never told, so the RecyclerView or ListView still shows the old rows. That mismatch can also cause inconsistency crashes when the view next touches the adapter. Moving the notify call out of the branch, so it always runs after the clear, fixes both the empty and the non-empty case. That is simpler than adding an else branch with its own notify.

Separately, in the appealStatus == 0 branch, only et_reason is turned on. civVideo is probably disabled in the non-editable path or by default, so it needs setEnabled(true) here as well. A test should load data with listdatas empty and check that the list is empty. It should also check that status 0 leaves civVideo enabled.